The composable lambda classes in the app manager screen have generic names like ViewLambda and ListContent that say nothing about what they render. I want them named after their role, the app list and the search content, so the composition code reads clearly and is easier to maintain.

Inside ContentLambda2, the composer remembers the list items content: it checks `composer.f(uiState) | composer.h(viewModel)` and builds a new ViewLambda only when that is true or the slot still holds the `o30.a` marker. The name ViewLambda tells a reader nothing, and the same goes for ListContent in ComposableBlock, which is passed to `p01.y(-1050385901, ...)` as an argument of the `le1.c` call that reads isLoading. I am renaming these to AppManagerListContent and AppManagerSearchContent. This is a pure rename. The constructor arguments, the memoization condition, the `composer.k0` store and the comment about stateB and firstState staying as captured all stay as they are. Only the comment's mention of the class changes.

The class declarations themselves need renaming. I also still need to check every other reference to ViewLambda and ListContent, because any missed one breaks the build. Nothing in behaviour changes, so the existing UI tests should pass unchanged. A compile plus a check that the app list and search render as before is enough.